Several conditional branches in the main activity fold a preference lookup or permission check straight into an `if` with the work on the same line. Examples are the lock-screen service toggle, the dark-background visibility, the overlay-permission result after the lock-screen request, and the "no stored address" guard before showing radar. These lines are hard to read and awkward to step through in a debugger. The queried value should be easy to inspect before the branch runs. Behaviour must stay exactly the same.

Right now `updateLockScreenService` reads `KEY_LOCK_SCREEN` through `PreferenceHelper.getBooleanSPR` inside the `if` and starts or stops the lock-screen service. `updateDarkBackground` does the same with `SharedPreference.getBoolean` for `KEY_DARK_BACKGROUND_ENABLE`, defaulting to false, and sets `ivDarkBackground` to GONE or VISIBLE. When the request code is `lockScreenPermissionRequest`, the result handler calls `WeatherFormatter.hasOverlayPermission` inline and either reports false through `lockStateListener` or saves the preference. The radar path checks `WeatherFormatter.isEmpty(ApplicationModules.getAddressList(this))` inline, then toasts `lbl_location_not_found` and returns. Nothing here is broken. The issue is that each call and its branch sit on one dense line, so I can't see or break on the value the branch depends on.

I'll pull each call into a named local, `lockEnabled`, `enabled`, `granted` and `noAddress`, and branch on that local. I'll keep the negations exactly where they are now rather than flipping the branches. Flipping would reorder the else-blocks and risk a subtle change. The existing comment above the radar guard stays. Each call still runs exactly once and in the same place, so side effects and ordering don't change. The default of false for the dark-background key is carried over unchanged.

No other code needs to change, since no signatures or fields move. A test should confirm the behaviour still holds in each case. The lock service starts only when the preference is true. The dark background is hidden when the key is unset or false. A denied overlay permission still sends `onResult(false, "LOCK_HOME")`. An empty address list still toasts and returns before any radar work happens.